When a screen showing a VK song list is closed, its adapter keeps observing the singleton VKPlaylistHolder. Every closed playlist page leaves an observer behind that keeps getting playback updates and holds onto the adapter. A song list should follow playback only while it is on screen, and catch up on anything it missed when shown again.

Right now VKAudioAdapter registers itself with VKPlaylistHolder.getInstance(context).addObserver(this) near the end of its constructor, and nothing ever unregisters it. Because the holder is a singleton, every adapter built for a page stays in its observer list after the page closes. Removing the observer in some fragment or activity teardown would mean touching every screen that uses the adapter. Instead I tie membership to the RecyclerView's window attachment, which the adapter can watch by itself. In onAttachedToRecyclerView I add an OnAttachStateChangeListener. On attach to the window it re-adds the observer and calls notifyDataSetChanged so rows that missed updates are rebound. On detach it deletes the observer.

In onDetachedFromRecyclerView I remove that listener and also delete the observer, covering the case where the list takes another adapter. The constructor registration stays. Re-adding an already registered observer is probably harmless if the holder is a java.util.Observable-style set, but that still needs a look. The test should open a playlist page, record countObservers, press back, idle the looper, and expect exactly one fewer observer.